In HttpInterceptors, the field and constructor parameter that hold the AuthStateHeaderInterceptor are named `retryInterceptor`. That name does not match the type, and it suggests retry behaviour the object may not have. Anyone reading getFirstInterceptors or wiring the constructor is likely to be misled. The naming should describe what the interceptor actually is. Behaviour, interceptor ordering and the constructor signature's types must stay exactly as they are.

HttpInterceptors takes an AuthStateHeaderInterceptor through its constructor. It stores it in a field called `retryInterceptor` and passes it to buildInterceptors from getFirstInterceptors. The name is probably a holdover. Nothing in this class uses it for retrying, and the type name points to auth-state headers instead. The neighbouring fields mostly follow their types, such as accessTokenInterceptor and authHeaderInterceptor. `errorInterceptor` for an AuthenticatingInterceptorProxy is a similar mismatch, but I'm leaving it alone to keep this change focused.

I'll rename both the constructor parameter and the field to `authStateHeaderInterceptor`, along with the assignment and the single read in getFirstInterceptors. This is a local rename only. The parameter's position and type don't change, so callers and any dependency-injection wiring that relies on type and order should be unaffected. If anything binds by parameter name, for example through reflection or named qualifiers, it would need a look, though that's unlikely for a plain constructor. Because the field is private, no other file can reference it. getFirstInterceptors must still hand the same instance to buildInterceptors, so the list it returns stays identical. No new test is strictly required. Any existing test that checks the contents or order of getFirstInterceptors should keep passing unchanged, and that is the behaviour worth pinning.